The router helpers that open screens for a result pass bare numbers as request codes (99, 100, 101, 107, 108, 113, 122, 130 and others). Every activity that handles the result has to repeat the same number in its onActivityResult. Nothing ties the two together, so a typo or a renumbering breaks result handling silently. Several routes also share codes, which is only recorded in comments. I want each request code to have one shared, meaningful name, used both where a screen is launched and where its result is handled. Existing result handling must keep working.

Right now many launch helpers in this router class end in a `navigation(activity, N)` call with a literal request code. The receiving activities match those same literals in `when (requestCode)`. In TerminalTransferBaseActivity that means 107 for brand, 108 for terminals, 113 for transfer object and 122 for debt. MemBindActivity uses 107, 108 and 130. TerminalRecallActivity, ResendBackActivity and ResendBackBaseActivity use 107 and 108. The only link between sender and receiver is that someone typed the same digits twice. The comments beside the calls record which helpers share a code, for example 108 across launchTransList, launchTerminal, launchHbTransList, launchMemTransList and launchResendBackOrder, and 99 across launchLogin and both launchCode overloads.

I'm going to name each code once in a shared holder in the Route package, RequestCode, and refer to it from both sides. Routes that already share a number will share one name. The 108 family becomes REQUEST_CODE_TERMINAL, the two transfer-object routes become REQUEST_CODE_TERMINAL_OBJECT, and the login and code routes become REQUEST_CODE_LOGIN. That keeps the current grouping visible in the code instead of only in comments. Distinct routes get their own names: brand, debt, cash detail, change phone, pay verify, register, filter, mailbox, HX, purchase and purchase-sure, terminal verify, batch and recall.

I could have put private constants inside the router class, or a const per activity. Either would still leave the handlers free to drift, because the activities need to see exactly the value the router sends. One public holder that both import is the simplest way to make them agree. For the Kotlin `when` branches any int expression works. Any Java caller that switches on these codes needs them to be compile-time constants, though, so they should be static final ints or const vals.

The 130 case needs care. launchCashBack, launchLocal and launchLocalDetail all send 130 today, and MemBindActivity reads 130 as the cash-back result. I'm splitting it into REQUEST_CODE_CASH_BACK for cash back and REQUEST_CODE_LOCAL for the two local routes. If REQUEST_CODE_LOCAL ends up with a value other than 130, every screen that opens the local pages and checks 130 must move to the new name in the same change. I still need to look at those callers. The same check applies to the launchBankVerify overloads, which the comment says share 116 with launchPayVerify, and to launchPsd, which shares 100 with launchRegister. Those overloads, and any launchFilter or launchMailBox*Fr variant that takes a caller-supplied code, should use the matching constant so that sharing stays intact. The spelling of REQUEST_CODE_RIGISTER is odd, but it is the name the callers have to use.

Beyond the router, every handler that matches a literal needs the import and the named constant. The five activities above are the ones I know about. A project-wide search for `requestCode ==` and for bare numeric `when` branches in onActivityResult should find the rest. The existing comments that quote numbers like 108 or 123 stay accurate only as long as the constants keep those values. The lowest-risk plan is to keep every value as it is, so behaviour does not change.

A test should pin down that each constant keeps the number its handlers expect, for example that REQUEST_CODE_TERMINAL is 108 and REQUEST_CODE_BRAND is 107. It should also check that the groups meant to share a code, such as the terminal pickers, login and code, and the mailbox pair, still resolve to the same value.